After the app is killed in the background and the user comes back to an open chat, the chat screen restores but stays empty. The chat details and the first page of messages are never requested, so nothing shows until the user leaves and reopens the chat. On a plain rotation the screen is fine, and it must stay that way: the existing data should not be fetched again. The chat should come back fully loaded after the app is killed in the background, just as it does on a fresh open.

Right now ChatFragment uses savedInstanceState as its only signal. In onCreate, viewModel.loadChat() runs only when the bundle is null, and onViewCreated calls viewModel.loadMessages(FIRST_PAGE_SIZE) under the same condition. That works for a configuration change, where the bundle is non-null and the view model survives with its data. After process death the bundle is also non-null, but the view model is brand new and has loaded nothing. The fragment cannot tell the two cases apart, so the new view model is never told to load, and the screen stays empty.

What I really need to know is whether this particular view model instance has loaded its chat. I could put a flag on ChatViewModel, but I want to keep the fix inside the fragment. So I keep a companion-level set of view models that have loaded, built with Collections.newSetFromMap over a WeakHashMap so entries go away once a view model is collected. In onCreate, chatLoadedViewModels.add(viewModel) returns true only for an instance not seen before. That result goes into firstPageDue and decides whether loadChat runs. onViewCreated then loads the first page when the bundle is null or firstPageDue is set, and clears the flag so a later view recreation does not reload because of it. One thing I still need to check is whether ChatViewModel overrides equals or hashCode, because the set is keyed on those and should behave by identity.

Checking the cases: a fresh open adds the view model and loads both. A rotation keeps the same view model, so add returns false and the bundle is non-null, meaning nothing reloads. Process death brings a new view model, so both loads run. A view recreated from the back stack keeps today's behaviour, since savedInstanceState is null there. A test should pin these down: a new view model with a non-null bundle gets exactly one loadChat and one loadMessages(20), and a retained view model with a non-null bundle gets neither.